The region picker adapter stores its mode in a field and constructor parameter called logisticsCompany, even though the value only selects whether each row shows the province, city or district name ("0", "1" or "2"). The misleading name confuses anyone reading or calling the adapter. Give the selector a name that says what it means, with no change in behaviour.

ProvinceDialogAdapter takes a String in its constructor and keeps it in a private field. In convert it compares that string against "0", "1" and "2" to pick getProvinceName, getCityName or getDistrictName for the dialog_text view. Both the field and the parameter are named logisticsCompany, and so is the class comment. That name has nothing to do with regions, so the class reads as if it were about shipping carriers. I'll rename the field, the constructor parameter and the comment to type, which matches what the value does. The constructor signature keeps its position and String type, so callers passing positional arguments need no edits. Still, I should look at the call sites, since some may pass a variable named for logistics that deserves the same cleanup.

I'm deliberately not changing the logic. The comment notes that any other value leaves the text untouched, which can show a stale name on a reused view. That is worth its own fix, but it is separate from a rename. A quick check that each of "0", "1" and "2" still shows the matching name is enough to confirm nothing shifted.